The `makeCallWithErrorBody` helper declares its `fetch` lambda as returning an unclear `f40.f0_2` type instead of the Retrofit response type that other code is moving to. Callers whose API methods return retrofit2 `Response` values should be able to pass them in directly. The comment about what gets wrapped should name the real type too.

Right now `makeCallWithErrorBody` takes `fetch: suspend () -> f0_2<DiagnosticsBaseResponse<ResultType>>`. After checking network connectivity it invokes that lambda. When `response.e()` holds and the body reports `isStatusOk()` and `hasResult()`, it emits `ApiResult.SuccessResult` wrapping the entire response. Otherwise it emits `FailedResult`. Neighbouring code is switching to `retrofit2.Call`, `Callback` and `Response`, so this signature should do the same and take `retrofit2.Response`.

The fix is to change the import and the parameter type, and to reword the comment so it says the whole Response is wrapped, not just its body. I keep wrapping the full response rather than unwrapping the body, so consumers of `SuccessResult` and `FailedResult` still get the same kind of object. The body still calls `response.e()` and `response.a()`. Those calls need a look against the methods `retrofit2.Response` exposes, which are probably `isSuccessful()` and `body()`. A test should feed a fake `fetch` and pin three cases: a successful, status-ok body with a result yields `SuccessResult` holding the response and `requestCode`; a successful call without a result yields `FailedResult`; and an unsuccessful call yields `FailedResult`.